The HTTP layer is split across several package names: com.cyvolio.cloud.http.async, com.cyvolio.cloud.network.http, com.cyvolio.cloud.request.http and com.cyvolio.cloud.net.request. Each request type also names its callback setter, listener method and task field differently. Because of this, every caller that builds an HttpRequest and queues a task on RequestQueue looks a little different. I want one consistent HTTP API under the net package, with one way to attach a result callback and attach a request to a queued task. StatReporter2's reporting paths should use it, so callers read alike and are easier to maintain.

StatReporter2 builds an HttpRequest in two places. The GET in the report-URL path uses a LoggingResultHandler. The POST that sends an errno field uses a PlaybackResultHandler. Both paths attach the handler through setResultHandler, store the request on ph.request, and add ph to RequestQueue. It imports AsyncResponseHandler and HttpClient2 from http.async and HttpRequest from net.request. Other callers do the same thing under different names. ProtocolClient uses setResultListener and submit. GroupListFragment and PromotionManager2 use setListener. The group listeners implement onComplete and call setState. There is no technical cause here, only drift, and it makes each call site harder to read.

I am settling on the net.http package and a single vocabulary: setCallback on the request, an httpRequest field on the queued task, add on RequestQueue, onResponse on HttpCallback, and setStatus for the state. In this file, that means retargeting three imports, switching both setResultHandler calls to setCallback, and assigning ph.httpRequest instead of ph.request. The queueing call already uses add and stays as it is. Behaviour should not change. The comments note that reportTask is a single shared object whose request field is overwritten before each queueing. That reuse continues under the new field name, so I am not touching it here.

Every other caller and every HttpCallback implementation has to move in the same step, or the build breaks. The classes LoggingResultHandler and PlaybackResultHandler probably need their callback method renamed to onResponse, and that still needs a look. A test should check two things. First, that both report paths still queue ph with the right URL and method. Second, that each result handler is invoked through the renamed callback.